The splash creatives size their top content area with a helper called `dp2px`. The name suggests a plain dp-to-pixel conversion, but the helper actually works out the height the splash content area should take. Nearby code also carries opaque names, such as `adItem2`, `TAG3`, `paramInt`/`str` and `localException`. This makes the layout and error-handling paths hard to follow. Rename these so they say what they mean. Behaviour stays the same.

In `ImageSplashCreative`, both `addContentLayout` and `initViews` build `contentLayout` with `LAYOUT_ID` and give it a height from `dp2px(context)`. That layout is full width and covers the top of the screen, and `addContentView` later places the ad view below it. The comment in `initViews` even talks about "the top dp2px pixels", which reads as if the value were a unit conversion. It really acts as the computed height of the content region. I am renaming the helper to `computeLayoutHeight` on the base creative, which probably lives in a shared base class. This is a name-only change, so every call site has to move with it: `ImageSplashWrapperCreative`, `VideoSplashAd`, `FullVideoSplashCreative`, and any other subclasses. Those still need a look.

While I am in here, I am also renaming the unused catch variable `localException` to `e` in the bitmap recycle path. In the video creatives, `adItem2` becomes `videoAdItem`, `TAG3` becomes `TAG`, and the `onError` parameters become `errCode`/`errMsg`. The joined `errCode + errMsg` string and the null handling stay exactly as they are. I am also updating the comments that mention the old names. No test should see a difference. The checks are a clean compile and the same layout heights and listener callbacks as before.